When `FeedListMapper.mapToFeedEntries` gets a null list, it returns an empty list from a project-local holder. Callers and other code expect the standard Kotlin empty-list singleton. Null input should return that shared instance so empty results are the same object everywhere and the local holder dependency goes away.

Today `mapToFeedEntries` guards against a null `list` by returning `EmptyListHolder.INSTANCE` from `collections`. Otherwise it builds an `ArrayList` sized with `CollectionUtils.collectionSizeOrDefault(list, 10)`. The holder probably duplicates `kotlin.collections.EmptyList`. Code elsewhere that compares against or relies on the Kotlin singleton would see a different empty object, and the extra class has to be maintained. The simplest fix is to import `kotlin.collections.EmptyList` and return `EmptyList.INSTANCE` in the null branch. I'm not switching to `Collections.emptyList()`, because the aim is to match the Kotlin instance specifically.

The non-null path stays the same. Other files that still use `EmptyListHolder` need a look, and it should be removed only once nothing references it. A test should confirm that a null list returns exactly `EmptyList.INSTANCE`, by identity, and that it is empty. A non-empty list should still map normally.